Several @TargetApi annotations in the codebase use bare API level numbers such as 17, 18 and 19. A reader has to remember which Android release each number stands for. The annotations should name the release codes instead, so the intent is clear at a glance. Behaviour must not change.

In this graphing activity, getBestDateTimePattern carries @TargetApi(18) because it calls DateFormat.getBestDateTimePattern. That method first appears at that level. The number works, but it is a magic literal. The same pattern shows up elsewhere: level 17 in the lockscreen-widget check and location helper, and level 19 on the KitKat alarm setters. I want all of these to use the named constants in Build.VERSION_CODES. Here that is JELLY_BEAN_MR2 for 18. Elsewhere it is JELLY_BEAN_MR1 for 17 and KITKAT for 19. Those are compile-time constants with the same integer values, so lint behaves exactly as before.

The file needs an import of android.os.Build. I'm not replacing the annotation with a runtime version check. The callers' guards, such as the BaseObject version flags, probably already handle runtime gating and should stay as they are. Nothing functional changes, so no new test is needed. The project should still compile, and lint should still accept the guarded calls.